The GIF collections list can crash when a layout pass runs before any collections have been loaded. The adapter's item list stays null until the first load, so counting items fails. The list should show as empty until data arrives, like the other collection lists.

Right now GifsAdapter declares its items field as a List<GifsCollection> with no initial value, and it stays null until setItems runs. The old class comment says it directly: getItemCount throws on a null list if a layout pass comes before the first setItems. The list's empty view probably triggers this, since it counts items before the collections have loaded. The other collection adapters are described as starting from an empty list, so giving this field an empty ArrayList at declaration brings it in line with them. I prefer that to guarding every read with a null check in getItemCount. I also update the class comment to match.

Whether setItems replaces the field or copies into it still needs a look. Either way, the field should never be null again unless a null list is passed in. A test should build the adapter and check that getItemCount returns zero before setItems, with no exception. Separately, the gallery preview is gaining a "gifs" branch, which goes through its own view model and fragment code rather than this adapter.